Density-independent pixel conversion is written out more than once in the codebase. `ViewUtils.dp` does its own arithmetic against the system display metrics instead of sharing one conversion, so the copies can drift apart in rounding or density source. Every dp-to-pixel call should give the same result as the shared `Int.dp` conversion.

Right now `ViewUtils.dp` multiplies the value by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. That is a second copy of a conversion the project probably already has as an `Int.dp` extension property. The same kind of duplication shows up in the scroll listeners: `PaginationScrollListener` repeats `ScrollListener`'s elevation logic, but with its own app bar lookup that tries `app_bar` before `appBar`. If one copy changes, say to round instead of truncate or to use a context's resources, callers of the other copy get different pixel sizes.

I'll have `ViewUtils.dp` return `value.dp`, and drop the `Resources` import, which has no other use in this file. I'm not inlining the arithmetic again or moving it into `ViewUtils`, because that keeps two definitions. I still need to check that `Int.dp` returns an `Int` and truncates the same way, so existing layouts don't shift by a pixel. A test should check that `ViewUtils.dp(n)` equals `n.dp` for zero and a few positive values.